Three suspend methods in OrderRepository return Any?: the single cancel-order request, the batch cancel of child orders, and requestCancelReasons. Every caller has to cast or guess at the shape of the result, and a mismatch only shows up at runtime. The order screens, the after-sales detail screen and the cancel-reason dialogs are being moved onto the shared data_order models. For that, these methods need to expose their real result types so callers are checked at compile time.

Right now the cancel method, the batch-cancel method taking parentOrderNo and cancelOrderIds, and requestCancelReasons(cancelButton) all declare Any? as their return type. Each one builds a JSONObject, where a JSONException is only logged, then calls the order API. The untyped return pushes casting onto the presenters and view models. They are being rewritten to use data_order models such as CancelReasonBean, so I want the repository to state the types itself. The cancel call should return CancelOrderResponseModel?, the batch call BatchChangeOrderModel?, and the reasons call List<CancelReasonBean>?.

Tightening only the signatures here would not compile unless the OrderApi declarations, or whatever these methods return from, already produce those types. I still need to look at OrderApi and probably align its return types too. The JsonExt helper I import as addArray seems to be called putArray now. Importing it under an alias keeps the existing call sites in this file working without touching each one. The results stay nullable, as before, so the failure path is unchanged. A test should check that each method hands back the typed model parsed from a sample response, and that requestCancelReasons returns an empty list for an empty payload rather than failing.